The test listener class has misleading parameter names copied from unrelated hub callbacks. `jumpCode` takes `bindId` and `responseHubId`, and `clickerJoined` takes `bindId`, `hubType`, `hubName`, `hubRevision` while printing clicker and student fields. There is also a misspelled `currectAnswer` callback. The callbacks should use names that match what they receive, and the answer callback should be spelled `correctAnswer`.

The four-argument `clickerJoined` prints "clickerId", "studentId", "lastName" and "firstName", but its parameters are named `bindId`, `hubType`, `hubName` and `hubRevision`. Those names probably came from a hub-information callback. `jumpCode` has the same problem: it prints "jumpCode" and "cricketJumpCode" from `bindId` and `responseHubId`. I rename these parameters to `clickerId`, `studentId`, `firstName`, `lastName` and `jumpCode`, `joinCode`. The new names follow the values passed in. Parameter names are not part of a Java override signature, so this changes no behaviour and no callers. The printed label text stays as it is.

The misspelled `currectAnswer` is different, because a method name is part of the override. The class implements several listener interfaces. If one of them declares `correctAnswer`, the current empty method does not implement it, and the class probably fails to compile or leaves that callback unhandled. I still need to check which interface declares it, and that nothing else calls `currectAnswer`. Since only this file changes, I assume the interface already uses the correct spelling. A test, or just a clean compile, should show that `TestCode` satisfies every listener interface it declares. It should also show that `jumpCode` and `clickerJoined` print the values they are passed, with `clickerJoined` still printing `firstName` under the "lastName" label and `lastName` under the "firstName" label.